The ScheduleDialog notebook tabs for the process task flow and the step task flow fetch their titles from DVW1StringPool by bare numbers (880, 881). Nobody can tell from the code which string is meant. The lookups should say what they mean and stay the same string as the labels and accessible names on the matching pages.

In ScheduleDialog, the process task flow tab is added only when actionOnProcess is true, and the step task flow tab is always added. Today each title comes from DVW1StringPool.get with a raw integer, 880 or 881. TaskFlowPage and ProcessTaskFlowPage use the same numbers for their JLabel and for the table's accessible name. Other dialogs, such as the publish dialogs and export, get the same cleanup to named pool constants.

I am switching these two call sites to DVWTASK_PROCESS_TASK_FLOW and DVWTASK_STEP_TASK_FLOW rather than adding local constants in the dialog. That keeps one definition per string in the pool. The constants must still resolve to 880 and 881, or the tab titles and page labels would stop showing the strings they show today. The DVWStringPool.get(1087) notification tab belongs to a different pool, and I leave it alone here. A test should check that each tab title equals its page's label text and accessible name, including when actionOnProcess is false.